Opening the chat file download screen crashes when the file URL has no "." after its last "/", for example an extensionless URL or one with a dot only in the host. The screen should still work then, using the whole last path segment as the name instead of throwing.

Right now bundleId comes from substring between lastIndexOf("/") + 1 and lastIndexOf("."). That only works when a dot follows the last slash. With no dot at all, the end is -1. With a dot only earlier, such as in the host, the end falls before the start. In both cases substring throws and the activity crashes. The existing comment even states that precondition, so the code is assuming something URLs from the server don't always meet.

I'll compute the start and the end separately. I keep the dot position as the end only when it is at or past the start, and otherwise fall back to fileUrl.length(). An empty URL already returns early. A URL ending in "/" gives an empty name, which is acceptable. A dot right after the slash also gives an empty name. I'll update the comment to describe the fallback. Tests should cover "…/abc123.pdf" giving "abc123", "…/abc123" giving "abc123", and a URL whose only dot is in the host giving the last segment.